The application class has a private helper with the garbled name getisSaServerUrl, which reads like a boolean check even though it returns a server URL string. It should have a clear, conventional name so the app configuration reads correctly and is easier to maintain.

CleanerApplication builds its configuration through a builder. It passes the result of getisSaServerUrl(false) to setSaServerUrl and getisSaServerUrl(true) to setSaTestServerUrl. The helper takes an isTest flag and returns one LookupHelper.lookup value or the other. The stray "is" in the name seems to come from the parameter name and makes the method look like a predicate. I'll rename it to getSaServerUrl, which matches the builder setters it feeds. I'll leave the parameter and the body as they are, so the returned values don't change.

The method is private, so its only callers should be the two builder calls here, and both get updated together. It's still worth a quick project search for the old name to confirm nothing else refers to it. Similar awkward names are being cleaned up elsewhere, such as hasPermissionUpData becoming refreshRecentFiles. This is a pure rename with no behaviour change, so a successful build is the main check. If there is a test, it should confirm the production and test URLs still reach the right setters.